The update dialog and several other screens pass raw integers such as 8 and 0 to setVisibility, and 0 to Toast. Readers have to remember which number means gone or visible. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In VersionUpdater, a forced update hides cancelButton and lineView with setVisibility(8). The optional path shows them with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. It also makes the forced-update intent readable: the cancel button must be gone so the dialog can't be skipped. A wrapper or helper for show/hide would add indirection for no gain. The framework constants are the idiom the rest of the code already half-uses, for example View.GONE in FilterUiRunnable.

The same cleanup runs through the other callbacks and listeners. Where a file doesn't import android.view.View yet, as in VersionCheckCallback, AboutInfoCallback and DeleteTicketAnimatorListener, it needs the import. Toast durations of 0 become Toast.LENGTH_SHORT. BusQueryCallback's comments explaining 8 and 0 become redundant. I still need to check whether this file already imports View. No new test is needed, since the compiled values are unchanged. A quick check that the forced-update dialog still hides the cancel button is enough.